The test harness has become hard to read and its comments no longer match its behaviour. The comment on tapping an actor says the actor's stage comes from the top screen's field, but it simply uses the actor's own stage. The comment on the scripted play loop is one long sentence that blurs the fire, hit and miss modes, and the per-shot conditions repeat the same checks. Field-reading reflection code appears in two places, and an unused import sits at the top. Tidy the harness so it reads clearly, without changing how any test plays.

The harness drives the game from tests. It taps actors, plays the top screen with a scripted aim and reads private fields by reflection. Its behaviour is fine, but several spots mislead or repeat themselves. `tap` already gets the stage from `actor.getStage()`, yet its comment talks about a stage held in the top screen's field. I'll reword the comment to match the code. The `Array` import is not used, so it goes.

The long `playUntil` comment crams three modes into one sentence. I'll split it. One sentence covers firing, which happens at most every 20 frames while none of the bottom gun's shots is flying; I need to confirm that against the firing part of the loop. One covers hit mode. One covers the miss modes. The shot loop says the same thing three times: each branch repeats `!shot.isCollided()`, though not in the same order each time. I'll skip collided shots once at the top with a `continue`. Then each branch states only its own condition.

The third branch needs care. It now says `hit && shot.isMoving() && target != null` where it used to have no `hit` at all. I checked that this keeps the behaviour. If both hit and fire are false, the first branch takes the shot. If hit is false and the shot is moving, the second branch takes it. The only case left with hit false is a shot that isn't moving, and the third branch already fails for that shot because it requires `isMoving()`. So adding `hit` only makes the intent visible. The order of the three branches stays the same.

For reflection there are two readers. The package-visible `field(owner, name)` walks the class chain. The private `field(owner, name, c)` looks a field up again by name on a class where the caller already holds the `Field`. That second lookup is wasted, and overloading the name `field` hides which one runs. I'll add one private `read(owner, Field)` that makes the field accessible, gets the value and wraps `IllegalAccessException` in `IllegalStateException`. `targetOnScreen`, the by-type lookup and the by-name `field` will all call it. The by-name version then only has to catch `NoSuchFieldException` and move on to the superclass. The error types callers see stay as they are: `IllegalArgumentException` when nothing matches, `IllegalStateException` on an access failure. The old three-argument reader caught the broader `ReflectiveOperationException`. Since the `Field` is now passed in, only the access failure can still happen.

`targetOnScreen` spells out `java.util.List` twice. I'll use the short name `List`, which needs `java.util.List` imported. I have to check the import block and add it if it's missing. While I'm in the file, the `justTouched` flag in `Touch` is declared in the middle of the overridden methods, so I'll move it up with the other state fields. That changes nothing at runtime.

Nothing outside the file should need to change, but the by-name `field` is package-visible, so I'll search for its callers to confirm they only rely on its signature and exceptions. No new test is needed because the behaviour stays the same. The existing tests that go through `tap`, `playUntil` and `field` are the check. They should pass unchanged in all three modes: hit, miss with firing and miss without firing. A run should fail loudly on any field that is missing or can't be read, instead of quietly returning null.